A paid member looking at a profile has no way to write a mail to that member from the follow-up dialog the profile uses for its actions. Paid members should be able to compose a mail there, starting from any suggested text, and send it. The dialog should stay open until the server has accepted the mail, so that nothing typed is lost, and it should refuse an empty mail with a message. A separate problem: once this dialog closes, the profile's action buttons stop responding. They should work again straight away.

Right now `ShortlistSendinterestDialog` picks its content from the "shortlistoperation" argument. Each case sets the message text and wires the builder's buttons. Any server call runs after the dialog has already closed, and `onReceiveResult` passes the outcome to the listener through `tell` (3000, 3001, 902, 903) or shows a toast. There is no mail case. The default branch would show only the name with an OK button. I am adding a "sendmail" case that shows the mail field, fills it from "mailmessage", and offers Send and Close. When the mail is sent, the listener gets 905.

The hard part is keeping the dialog open. A positive button set through `AlertDialog.Builder` always dismisses the dialog after its listener runs. That works for the other operations, whose answers arrive after closing. For a mail it would throw away the typed text whenever the server refuses it or the text is empty. So I give the builder a null positive listener. In `setOnShowListener` I replace the click listener on `getButton(BUTTON_POSITIVE)`, which leaves dismissal up to me. I considered a custom layout with its own send button, but that would leave the mail case looking and behaving differently from every other case in the dialog.

`sendMail` receives the text already trimmed and, if it is empty, shows a toast and returns without sending. Otherwise it posts through the same `api()` and `params` path the other calls use, via `doSendInterest`, with a new request code. It passes the "msgids" argument, defaulting to an empty string, along with the text, and reads the answer as `EI_PM_OperationModel`. In `onReceiveResult`, the mail case dismisses with `dismissAllowingStateLoss`, because the activity may have saved its state while the request was in flight, and then calls `tell` with the mail-sent code. I still need to check how the existing failure branch of `onReceiveResult` treats a refused mail. If it just shows a message, the dialog stays open with the text intact, which is what I want. I also need to update the doc comment on `onReceiveResult`, since it currently says every answer arrives after the dialog has closed.

The dead buttons come from `ViewProfileFragment.vpBtnDblCliFlag`. The profile probably sets it when a button is tapped to block double taps, and nothing clears it when this dialog closes. Overriding `onDismiss` to call super and then reset the flag to false covers every exit: Close, outside taps, back, and programmatic dismissal. Clearing it in each button handler would miss some of those. `Phonecallpopup` has the same problem, so it gets the same override. That popup is also gaining a Send SMS button that opens `SendSMSActivity` with the member's id, name and remaining SMS count, and Close moves to the neutral slot.

Other pieces have to exist alongside this. The dialog layout needs a hidden `EditText` with id `edtDialogMail`. I need string resources for the prompt (taking the name), the Send label and the empty-mail warning. The mail-sent value must be available in `Constants`. The profile screen has to open this dialog with "sendmail", "mailmessage" and "msgids" for paid members, and handle 905 when it comes back.

Tests should drive the real flow from a profile opened off the dashboard. The view-profile test helpers need to become static so other tests can reuse them. The tests should check several things. Tapping Send on an empty mail shows the toast and leaves the dialog showing. A real mail keeps the dialog open until the server answers, then closes it, and the sent mail probably turns up in the mailbox. After either dialog closes, the profile's buttons respond again. Tapping the phone popup's SMS button opens the send screen with the right count.